The search tab's result collectors no longer line up with the search view model. The collector that pushes recipe paging data into the list adapter refers to a state type and accessor that do not match. The tab should compile again and keep filling the results list.

ResultsUpdater is a FlowCollector typed on SearchViewModel.RecipesUiState. It reads the paging data through a getRecipes() getter and hands it to the adapter's submitData, bound to the view lifecycle. The view model's state is probably a Kotlin class now, exposed as SearchViewModel.UiState with a plain recipes property. The sibling collectors are being moved to the same property access: ViewCreatedCollector reads recipesUiStateFlow, and SearchResultsCollector reads state.recipes. So this class has to change too, or the flow it is handed will not match its type parameter.

I only retype the collector to UiState and read value.recipes. The behaviour stays the same: binding to viewLifecycleOwner.lifecycle still stops paging along with the view, and a null adapter still drops the data quietly. I would still check that recipesUiStateFlow really emits UiState. A test should confirm that an emitted state's recipes reach the adapter's submitData. When no adapter exists, it should confirm that nothing fails.